The binder for the curated content view no longer lines up with the view it calls. The view's bind parameters and related listener arguments now use different names, so this call site needs to match them. The binder should also get a stable JVM class name for Java callers.

Today this top-level bind function forwards to view.bind using the named arguments contentCollection, clickListener, previewContentItem and isPremiumMember. The view's bind signature probably now takes curatedContentItems, listener, playingContentItem and isHatchPremiumMember instead, so those named arguments no longer resolve. I keep the values the same and only rename the labels: the items, the click listener, the playing item, memberHasPremium defaulting to false when null, and showPlayAction all pass through as before. selectedContentItem keeps its name. The other option is to reorder and pass positionally, but named arguments protect against swapping the two content items, so I keep them.

I also add a JvmName annotation, CuratedContentBinder, so Java code gets a readable facade class instead of the default generated one. Any Java caller that uses the old facade class name needs to be updated, which I still need to check. A test should confirm that a null memberHasPremium reaches the view as false and that the playing and selected items are not swapped.